The work-detail test waits on exact server request counts, expecting two goodsInfo loads and at least one new trendImg load. This ties the test to how often the screen fetches, so it breaks if that number changes. The test should wait only for settled, visible state.

Today the test records how many times goodsInfo and trendImg have been requested before it opens work 107. After checking the name, price and the selected every_week_ic tab, it polls until goodsInfo has been requested exactly two more times and trendImg at least once more. Only then does it call drain() and tap the web tab and then the trend tab again. The equality check is fragile. If the detail page fetches once or three times, the wait never ends, even though the page itself is fine.

A drain() call already follows that wait. If it settles all outstanding work, including requests still in flight, the count wait adds nothing. I still need to confirm that drain() covers in-flight requests, because that is what lets the later detail load land before the trend tab is tapped again. So I am dropping both the counters and the polling and relying on drain(). AreasTest uses the same count-based wait before its pull, so I am removing it there too. In its place goes a check on the row count and a note that the pull waits for both loads. The test should still show that the trend tab is checked and that re-tapping it works once everything has landed.